Reading the saved ResultWrapper2 list in ReaderSettings goes through Gson's TypeToken directly, so this settings code carries its own Gson import. Loading should rely on JsonTools alone and still return real ResultWrapper2 objects, not generic maps. An unreadable stored value should still come back as an empty list.

Today the getter returns an empty ArrayList when the raw string is missing. Otherwise it builds an anonymous TypeToken subclass to capture MutableList<ResultWrapper2> and hands that Type to JsonTools.jsonToList. Any exception falls back to an empty list, and the next save overwrites the stored data. The TypeToken is the only reason this file imports com.google.gson.reflect.TypeToken. I would rather pass the element class, ResultWrapper2::class.java, to a jsonToList overload that takes a Class and builds the list type inside JsonTools. That drops the Gson import here and keeps typing concerns in one place.

This depends on that overload creating a parameterized list type and not a raw List, or Gson quietly yields LinkedTreeMap entries again. I still need to check that JsonTools has such an overload, or add it. The other TypeToken call sites probably need the same treatment. A test should round-trip a saved list and confirm each element is a ResultWrapper2. It should also confirm that malformed JSON still yields an empty list.